In the canvas style picker, picking one style after another leaves every tapped entry framed, so several look selected at once. Only the style chosen last should be framed, and it should stay correct when rows are redrawn or recycled.

Right now the frame is drawn only inside the click listener, which calls iv.setBackgroundResource with bg_radius_darkgray_line_blue_d8 on the tapped view. Nothing clears it on the previously picked row, and bind never sets the background. Frames therefore pile up, and a recycled row can keep a stale one. I want bind to derive the background from selectedStyle: the framed drawable when the item is the selected one, and R.color.color_32373C otherwise. The list then needs a refresh after selectedStyle changes, both in the plain selection branch and in the delayed callback that fills in the picked image's path. The list is small, so notifyDataSetChanged is simpler than tracking the old position and calling notifyItemChanged.

The two "无" entries compare equal, so == would frame both of them. I match by instance with === instead. A test should tap the 清除 row and then the downloaded style, and check that the 清除 row's stylePreviewView background is back to a plain ColorDrawable.